In `proc` of `DrawItemofMe`, the local return value is named `retPoti`, which suggests a potion. It actually carries the change slot: it is set to 3 when slot 3 is touched and `change` is positive, and stays -1 otherwise. The name should say what the value means, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `proc` starts a local at -1. If the touch is slot 3 and `change` is greater than 0, it sets the local to `touched`, which is 3. It then resets `touched` to -100, calls `count()`, and returns the local. Potion use happens through `usePotion(OC)` in the slot 0 branch and never touches this value. The name `retPoti` is therefore misleading. The doc comment already describes the return value in terms of change and notes that change is not decremented here. Renaming the local to `changeSlot` makes the name match that comment.

This is a pure rename inside one method. The return type, the conditions, the -1 default and the -100 reset all stay the same, so callers need no edits. Callers do not need a look at how they treat a return of 3. That behaviour is unchanged, so any existing test that checks the return is 3 only when slot 3 is touched with `change` greater than 0, and -1 otherwise, should still pass.